The hand-maintained serializer for PlaybackEventDto doesn't build against kotlinx.serialization. Several of its imports point at a package called `unnamed` instead of the real library and kotlin packages. Its `write$Self` also asks the encoder whether to write defaults without saying which element it means. I want this serializer to compile and to behave like the library's own generated serializers: optional playback fields are written when they are non-null or when the encoder asks for defaults. That way encoded playback events stay consistent with the other DTOs being fixed alongside it.

Right now the class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, BuiltinSerializersKt, the primitive Int/Long/String serializers, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt from a package named `unnamed`. The library provides these in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins. The sibling DTOs (PlayConfigDto, InitiateTransactionDto, ProfileArtworkDto) have the same problem, and I'm moving all of them to the real packages together. Other `unnamed` imports here, such as HashCodes, Intrinsics, LongHashCodes, SerializerErrors and StringBuilders, aren't part of this correction. I'll leave them as they are and will probably need to look at them separately.

The behavioral problem is in `write$Self`. Elements 0 to 3 (contentId, contentType, status, duration) are written unconditionally. The eight optional fields from feed at index 4 through errorMessage at index 11 are each guarded by `output.shouldEncodeElementDefault(serialDesc)`. CompositeEncoder's method takes the descriptor and an element index, because the encoder may decide per element. A single-argument call doesn't match that signature at all. Even if something resolved it, it couldn't give an answer tied to the element being written.

The fix is to pass the same index that the following `encodeNullableSerializableElement` call uses: 4 for feed, 5 for quality, and so on up to 11 for errorMessage. I'm deliberately not collapsing this into one "encode defaults?" check hoisted above all the fields. The code's shape might suggest that, but it would throw away per-element information the encoder is entitled to use. Keeping one guard per field also matches how the other DTOs are being written. The indexes must line up with the order in the descriptor's addElement calls, so I'll check that pairing rather than assume it.

The `$serializer` nested class is annotated with HiddenDeclaration, which only exists as an `unnamed` import. I'll use `@Deprecated` instead. With no import it resolves to java.lang.Deprecated, and it still marks the serializer as something callers shouldn't reach for directly. ProfileArtworkDto is dropping its own `unnamed.Deprecated` import, so this lines the files up.

Edge cases: a field that is null and not forced by the encoder must be omitted entirely, not written as an explicit null. A field that is non-null must always be written regardless of the default setting. quality, seekedFrom and seekedTo are boxed Integer/Long values, so the null check is the right "is default" test for them. A zero value is not a default and must still be written. The required fields stay unconditional. Decoding is outside this edit, but decoding still requires contentId, contentType, status and duration, so encoded output must always carry them.

A test should build a PlaybackEventDto with only the required fields and encode it with defaults off; none of the optional keys should appear. The same object encoded with defaults on should show all twelve keys, with nulls for the optional ones. A fully populated object, including zero-valued numbers, should round-trip to an equal instance. It is also worth a test with a custom encoder whose `shouldEncodeElementDefault` returns true only for one index, say 7. That test confirms audio is the only optional element emitted, which pins down that each guard passes its own index.